In My Plants, a row that is on its way out can still be tapped. If I swipe a plant away and tap or long-press its row during the removal animation, the click handler looks up the plant at a position that no longer exists. That can open the wrong plant or crash. The plant picker has the same problem: when the search filter drops a plant while its row is still on screen, tapping that row acts on a plant that is no longer in the list. Taps on rows that are leaving should simply do nothing, and there should be tests for both cases.

Right now the view holder in MyPlantAdapter wires its click, long-click and image-click listeners straight to getAdapterPosition(). Each handler calls myPlants.get(getAdapterPosition()) or passes the position to the listener. MyPlantPickerAdapter's onClick works the same way. When a row is removed, for example through onItemDismiss after a swipe or because the picker's search no longer matches it, the holder stays attached for the animation while its adapter position becomes RecyclerView.NO_POSITION. A tap in that window calls myPlants.get(-1), which throws, or, with the long click, passes -1 on to the fragment.

The fix belongs in the holders. Each handler checks getAdapterPosition() against NO_POSITION and drops the event when it matches. I could instead disable clicks on the itemView when dismissing, but that only covers the swipe path. It would miss the picker's filter and any rebind, and the position check covers every case with one rule. The long-click handler still returns true even when it ignores the tap, so the gesture stays consumed and no normal click follows it. While I'm in the bind code, the branch without a thumbnail sets the seedling drawable directly. If that row showed another plant before, a Glide load still in flight could land on it later. Clearing imgPlant with GlideApp before setting the resource prevents that, and the picker adapter needs the same clear.

For tests in MyPlantsTest, the swipe case grabs the Tomato row's itemView before calling onItemDismiss(1). It then performs a click and a long click before idling the main looper, and asserts the plant is deleted and only Basil remains. A crash or a stray navigation would break that test. The picker case shows MyPlantPickerFragment with a collecting listener and keeps the Tomato row. It pushes "bas" into PlantDialogFragment.searchQuery, idles, clicks the stale row, and asserts nothing was picked.

searchQuery is shared state that lives beyond a single test, so a leftover filter would leak into later tests. tearDown has to reset it by sending an empty string, next to the existing RxJavaPlugins reset.